On a small canvas, the swaying-lights animation crashes when it picks a random start position. The width and height are clamped to 20, but the random bound stays zero or negative. The effect needs to place its image without throwing on any canvas size, however small.

When I place the animated image in SwayingLightsFramePart, I take canvasWidth and canvasHeight as ints and raise each to 20 if it is lower. Then I call random.nextInt(w-30) and random.nextInt(h-30). The existing comment already admits the problem: a 20-pixel canvas gives nextInt(-10), which throws. In fact any side of 30 or less gives a bound of zero or below. So the clamp to 20 does nothing to prevent the crash.

I could raise the clamp to 31, but that changes behaviour in a way that is hard to see. I'll keep the clamp and wrap each bound in Math.max(1, …) instead, so a tiny canvas simply places the image at 0. I'll update the comment to match. The other frame parts use the same w-30 pattern with the same clamp, and they get the same guard. A test should render with width and height of 20 and of 30 and confirm nothing throws and X and Y are 0. It should also check that a large canvas still gives positions below w-30 and h-30.